In the court-announcement details screen, the grey-label-plus-value text for the party (当事人), the enforcement court (执行法院) and the publication page (刊登面板) is built in one-off temporary string variables named temp_1, temp_2 and temp_3. Each is used once, right after it is created, and the names say nothing about what they hold. Please tidy this so the binding code reads directly. What users see on screen must stay exactly the same.

In the details binding, each labelled field is built in two steps. First a string is made from a grey font tag holding the label, then the value, or "-" when the bean field is null. The next line passes that string through Html.fromHtml into the view. For publicationPage the value is concatenated with "" first, probably because it isn't a String. The locals temp_1, temp_2 and temp_3 do no work. They are read only once, on the very next line, and their names hide what they are.

The fix is to inline each expression straight into the setText(Html.fromHtml(...)) call. I could also add a small helper that takes a label and a nullable value and returns the formatted text, since the three share a pattern. But publicationPage needs the "" + conversion and the other fields don't. A pure local change keeps the risk lowest, so I'll inline for now. I'll keep the existing comments: the one about only the label being grey, and the one noting that kandengmianba's labelled text replaces the plain value set just above it. The exact label strings and the font colour #868686 must not change.

Nothing else is affected, because the locals have no other readers in this method. A check should confirm that each of the three views still shows the grey label followed by the value, and "-" when the field is null. Ideally it should also confirm that kandengmianba ends up with the labelled text, not the earlier plain one.